Taps on the bottom bar's replace-photo, adjust-photo and add-title icons in the photo/video editor should be recorded as click statistics under their named string resources. Today they go through a toast helper instead, so these interactions are probably never counted, which leaves a gap in the editor's usage analytics.

Right now BottomClickListener.onClick calls ToastUtils2.show with the context and a string resource such as 照片视频编辑_替换照片 before it calls the matching callback. Those resource names read like statistics event names, not user-facing messages, so the call is probably doing the wrong job. I'll route each branch through the statistics helper's ToastUtils2.onEvent, which reports the click by resource to MyBeautyStat. This file's import probably needs a look so that it resolves to the app.util.toast class.

Only the call changes. The order stays the same, so the event still fires before the null check on callback, even when no callback is set. The same switch has to happen in the other click listeners: music effect, edit-text input and finish, toolbar save and ratio, adjust picture, and the album/rhythm listeners. A test should check that tapping each of the three icons records exactly its own resource once, that no toast appears, and that the callback still runs when it is present.